The toast/message helper used across our activities (FeedbackActivity, LoginActivity, SignupActivity, SplashActivity and others) has the meaningless type name n0_2. Give it a descriptive name so readers can tell what the toastHelper field is. Behaviour must stay exactly the same.

Right now FeedbackActivity imports androidx.fragment.app.n0_2, declares a public toastHelper field of that type, and creates it in onCreate with new n0_2(11). The same pattern repeats in ForgotActivity, MyCoursesActivity, QuizLeaderboardActivity, SignupActivity, SplashActivity, SocialLoginActivity, LoginActivity, CommentReplyActivity and probably more. The name gives no hint of purpose. The field is already called toastHelper, so naming the class MessageHelper matches how it is used. I'll keep it in the androidx.fragment.app package so nothing else moves.

This is a pure rename. The constructor argument 11 and every call site keep their meaning, and the field names stay as they are. The class declaration itself has to be renamed. Every import and every use in all the activities has to be updated, or the build breaks. Any references I miss should surface as compile errors, so a clean build is the main check. A quick smoke test that a toast still appears, for example on the feedback screen, would confirm behaviour is unchanged.